The game logic in the checkers game layer compares board squares and player colours against bare integers: -1 for an empty square, 0 and 1 for red and black, and 2 and 3 for the red and black kings. Elsewhere in the same class the named piece-type values are already used, for example when a square is cleared. So the code mixes two ways of saying the same thing. That makes the move-detection and kinging code hard to read, and it can break silently if the piece encoding ever changes. Every piece and colour comparison should use the class's named piece types, with behaviour left unchanged.

The class keeps the board as an int array, mainBoard, and a working copy, tArray. It already has named fields for piece types: emptyType is written into tArray when a captured piece is removed, and plainType() is used throughout. Yet most comparisons still use the raw numbers. Selection in the touch handler checks `mainBoard[...] != -1`. The colour chosen from curPlayer, in the block that copies board into tArray, in hasMoves and in the scoring switch, is 1 for PLAYER1 and 0 for PLAYER2. The sprite rebuild after a move and mKing compare against 3 and 2 for kings. The AI move reconstruction calls make_move(0, ...) and valid_move(..., 0), and tests `move[i] == -1` and `plainType(...) == 0`.

The problem is readability and keeping things consistent, not wrong behaviour. Going by the context, PLAYER1 is black and uses the player1 sprites, and the king check on squares 0..3 goes with 3. PLAYER2 is red, with kings on 31..34. So the literals probably map to blackType = 1, redType = 0, blackKingType = 3, redKingType = 2 and emptyType = -1. I need to confirm these constant values where they are declared before swapping anything. A wrong mapping here would flip colours or break kinging in a way that is easy to miss.

I could add new constants or an enum, but the class already has these fields, and the code that clears tArray already uses emptyType. Reusing the existing names is the smallest change and keeps one vocabulary in the file. An enum would mean rewriting the int board, make_move, valid_move and score, which is far beyond a cleanup. I keep the int representation and only replace the literals.

I have to be careful about which numbers are piece codes and which are something else. In the AI reconstruction, nFrom is initialised to -1 and tested with `nFrom == -1` / `nFrom != -1`. That -1 is a "no square yet" sentinel, not an empty square, so it stays. The same goes for `int cl = -1` and `int player = -1`, which mean "no colour chosen". The jumps array filled with -1 is also an index sentinel. The square-index bounds (i < 31, z < 25, z > 9, toBox <= 3, 31..34) and the offsets 4, 5, 8, 10 are geometry and stay as they are. Where the code compares a plain type with `plainType(move[i+4]) == 0`, redType is right only because plainType collapses kings to their base colour. That should hold, but I will check plainType's body.

Nothing outside this file should need to change, since the constants are fields of the class and the method signatures stay the same. I will scan the rest of GameLayer for any remaining bare 0/1/2/3 compared against board contents, so the file ends up consistent. I also need to leave alone the places where curPlayer is compared against Players constants, which are a different namespace. The `plainType(curPlayer)` and `plainType(selectedChes.player)` calls mix player ids with piece types. That is odd, but it is existing behaviour and not something to touch in a rename.

For testing, I will play a full game in both single-player and two-player modes. In two-player mode, a player must not be able to select the opponent's pieces or empty squares. A black piece reaching row 0..3 and a red piece reaching 31..34 must show king sprites. The AI's plain steps and multi-jumps must be replayed on screen exactly as before. hasMoves must still report end of game correctly, and the score must not swap between players.